Several problems in the Prometheus/Grafana monitor service need fixing. Files opened for Grafana's jwks.json upload and the panel version check are not always closed. The global scrape and evaluation intervals in prometheus.yml can end up blank instead of using the configured interval. Saving a deployment stores the wrong records in the database. Deleting a monitor returns nothing instead of a success response. Editing a monitor does not always save the changes. Stopping a monitor that is not running sends a kill command with no process id. After the fix, each operation should behave and report correctly.

Streams first. In both Grafana deploy branches (the Windows one writing under "/grafana-w/conf" and the other under replaceName + "/conf"), the stream for jwks.json is opened with Files.newInputStream, passed to sftpUtil.uploadPGFile, and closed only afterwards. If the upload throws, the file handle leaks. The panel version check has the same shape: it reads "BOOT-INF/panel/graversion.properties" through getResourceAsStream and never closes it. I'll use try-with-resources in all three places. For the version check, I'll declare panelVersion before the try and assign it inside, because the code after it still needs the value. A null resource stream is fine with try-with-resources, and getVersion sees the same input as before.

The prometheus.yml edit in both deploy and update has a real logic error. For evaluation_interval and scrape_interval, it writes an empty string when the template's existing value is empty, and only otherwise writes getIntervalTime() + "s". So a template that omits those keys gets blank intervals, and the user's interval is ignored. The user's choice should always win, so I'll write the interval unconditionally in both places. globalMap can still be null if the template has no "global" section. That case is unchanged and still needs a look.

Persistence after deploy is wrong too. The code clones configDeployDTO into SysMonitorPro rows and batch-inserts them. The insert sits inside per-deployment handling that uses deployDTO, so it probably writes the whole list, or the wrong object, on each pass and creates duplicate or incorrect rows. I'll clone Collections.singletonList(deployDTO) so each pass inserts only the record it just deployed. I'll still keep batchInsert, since it takes a list and its signature doesn't need to change.

In the update path, the SysMonitorPro built with BeanUtils.copyProperties and the updateByPrimaryKeySelective call are inside the block that handles redeployment over SSH. Edits that skip that block are never saved. I'll move them out so they always run after the block. The DTO may not carry the primary key, so I'll set the id from oldsysMonitorPro explicitly. Otherwise a selective update by primary key could match nothing.

The delete method ends with return null even though the deletion succeeded, so callers get no response body. It should return ResultResponse.success(). For stop, getPId parses the output of executeCommand for the port. If nothing listens there, the pid is presumably empty and we run "kill -9 " or "taskkill /pid  /f" with no pid, which errors out or at best does nothing. I'll guard both branches with StringUtils.isNotEmpty(pId). Stopping an already-stopped instance then does nothing on the remote side, and sshService.close() still runs in the finally block.

Tests should check the following. A prometheus.yml template with no interval keys ends up with both set to the configured seconds plus "s". A multi-item deployment inserts exactly one row per deployed item. An update that skips redeployment still calls updateByPrimaryKeySelective with the old record's id. Delete returns a success result. Stop with a blank pid runs no kill command. A failing uploadPGFile still closes the jwks stream, which I can check with a stream wrapper that records close().